The two dialog button listeners in DowngradeReceiver name their button parameter `i`, which says nothing about what it holds. I want that parameter named for its meaning, so the click handlers read clearly and match the usual `DialogInterface.OnClickListener` convention. Behaviour must not change.

Today the receiver builds an AlertDialog with two anonymous `DialogInterface.OnClickListener` instances. The positive one gets the `ActivityManager` and calls `clearApplicationUserData()`. The negative one, on `android.R.string.cancel`, kills the process with `Process.killProcess(Process.myPid())`. Both `onClick` methods take an int parameter called `i`. Neither body reads it, but the name hides the fact that it is the clicked button identifier. The interface itself calls this parameter `which`, so I rename it to `which` in both listeners instead of picking some other name like `button`.

This is a pure rename inside two local scopes. The signatures still override the same interface method, and nothing else refers to the parameter. No other code has to change. There is no behaviour worth a new test. At most, a check that the cancel and positive buttons still do what they did before would confirm nothing regressed.